In the Settings screen, the public dialog method's parameters are named so that they contradict what they carry: the second goes out as the dialog message and the third as the action key. A field name also has a typo. Callers should be able to read the signature and pass arguments correctly without needing an explanatory comment.

Right now MostraDialeg(title, tipus_title_unused_guard, tipus_message_unused_guard) just forwards its arguments in order to MostraDialegIntern(title, message, tipus). So the second parameter really is the message and the third really is the type key, yet the names say "unused guard" and suggest the opposite. The Javadoc above it exists only to warn about that mismatch. The cleanest fix is to rename the parameters to message and tipus to match the internal method and to drop the comment, since it becomes redundant. I also drop the final on the second parameter, which nothing needs. Reordering the arguments to fit the old names would break every caller, so I won't do that.

The field ettings_esborra_content_known is missing its leading "s". It should match its neighbours settings_esborra_title and settings_esborra_content_dades. Any place in this file that reads or assigns it has to be renamed to match, or it won't compile. Behaviour should stay the same, so a test only needs to confirm that the dialog still shows the given title and message and still acts on the given type.